Several callback invocations across the codebase store their return value in an unused local, and some of them cast it to Unit. One text-setting path also copies a view into a needless alias. This clutters the code and produces unused-variable warnings. The callback sites should read as plain calls.

In BaseDialog, onWindowFocusChanged calls focusChangeListener.invoke(hasFocus) when the listener is non-null. It assigns the result to a Unit local named result, and nothing ever reads it. In the body branch, tv_dialog_body is found and null-checked through Intrinsics.checkNotNullExpressionValue. It is then copied into bodyView only to call setText. I can drop both locals. The invocation and the setText call still run, and in the same order. Callers return nothing meaningful, so losing the Unit value changes nothing.

The same pattern appears in ListenerInvoker, InputConfirmAction, DeleteAllClickListener and StartupTask. In those files some values are cast with (Unit), and that cast could throw if a callback returned something else. Making them plain calls drops the cast. Unused kotlin.Unit imports go away where nothing else uses them. DeleteAllClickListener still uses Unit in Function0<Unit>, so its import stays. A test should check that each listener still fires once with the same argument, including when focus changes.